The Garmin GPS interface class raises several compiler and IDE warnings for redundant code: casts that do nothing, and a boolean compared against `true`. A comment in `checkWpts` also claims waypoints must have been downloaded "in this session", which is more than the code checks. I'd like these cleaned up so real warnings stand out and the comments match the code. Behaviour must not change at all, including checksum accumulation, waypoint checks, route-number checks and packet construction.

There are four spots. In the packet reader, `ckSum += (long)(rec[i])` casts a byte to long, but compound assignment to a long already widens it with the same sign extension, so the cast adds nothing. In `checkWpts` the loop casts `ptc.get(i)` to `Position`. That cast is redundant only if `Positions.get` already returns `Position`, which is probably so, but I'll confirm it before dropping the cast. The route check reads `rtNbrs[Integer.parseInt(rtNm)] == true`, and the element is already a boolean, so indexing it alone is enough. In the packet builder, `(byte)PR_CheckSumHere` is assigned into a byte array. I need to confirm that the constant is a byte, or a compile-time constant that fits a byte, so the assignment still compiles without the cast.

The comment change is small. The guard only tests that `usedNames` and `wpPos` are non-null. Nothing there tracks a session, so "must have run first" is the accurate wording. I'm deliberately not touching the logic around these lines. The unused checksum, the null-skip on `rtNbrs` and the `parseInt` bounds behaviour all stay as they are, because this change is purely cosmetic.

Since nothing should change at runtime, a test should check equivalence. Reading a packet that contains a doubled DLE should still give the same record bytes and the same `ckSum`, including for bytes with the high bit set, where sign extension matters. `checkWpts` should still throw `InvalidDataException` when waypoints haven't been read, and still return false and log a message when a route number is already in use. A built packet should still end with the checksum placeholder, then `DLEChar`, then `ETX`. I'll also rebuild and confirm that these warnings are gone and no new ones appear.